The multi-case suspend lambda in the app's flow coroutines does not compile. It uses several generic types without their type arguments: the continuation, the flow collector and the captured function types. It imports the device registration response from a package where it does not live. It also calls view-model members and a result wrapper under names that no longer match what those classes expose. The file needs to build again, with every case behaving as it does now. This matters because the taxi, sharing, card and calendar flows all route through it.

The class is one suspend lambda that switches on `caseIndex`. Its `invoke` entry points build a fresh instance per call, with clean `label`, `collector` and `value`. The parameters and casts that matter are raw: `kr.f_2` as the completion, `hs.j_2` as the flow collector, and `tr.e_2`, `tr.f_2`, `tr.g_2`, `tr.i_2` as the captured transforms. Kotlin does not accept a raw generic type, so each of these references fails before any logic is reached. The supertype list has the same problem: `mr.i_2(3, completion)` is fed a raw continuation, and the class implements a raw `tr.f_2`.

The fix is to supply type arguments everywhere. The values flowing through are untyped, so `Any?` is the honest choice. The continuation becomes `kr.f_2<Any?>` and the collector becomes `hs.j_2<Any?>`. The function types get one `Any?` per parameter plus one for the result: three for `tr.e_2`, four for `tr.f_2`, five for `tr.g_2` and seven for `tr.i_2`. That matches the arities the transform call sites already use: one upstream value, then two, three or five array elements, plus the continuation. I could try to thread real element types through, but the array cases and the `when` over heterogeneous captured values make that impossible without splitting the class. Splitting it would change the dispatch structure I want to keep. Star projections are another option, but they would make `emit` and `invoke` uncallable with arbitrary values, so `Any?` is the workable choice.

Beyond the generics, several references are simply wrong. `DeviceRegistrationResponse` lives in `device`, not `app.registration`. Case 2 wraps its outcome with `gr.j_2(outcome)`. Kotlin's own `Result.success(outcome)` expresses the same wrapping directly, which keeps both the direct and the resumed path returning a wrapped outcome. The comment that still names `gr.j_2` probably deserves a touch-up. Case 9 calls `vm.canAutoSelect(false)`, and case 12 calls `vm.setState(...)`. The view models probably expose these as `canProceed` and `launchEvent`, and I should confirm their signatures still take the same arguments before switching. The case 9 comment also still says `canAutoSelect`. I also need `gr.a` imported for a reference elsewhere in the file, which still needs a look to confirm.

Some names the cases use have to exist alongside this file. `ParcelReaderHolder` and `ParcelReaderContext` back case 0. `ParcelReader.enforceSize` needs an overload that lets the context decide between equally ranked keys. `CollectPromptLambda` is needed for case 9. A few extension members are needed so the cases can read members under their own names: `registrationStore`, `responses()`, `rideState`, and `k(id)` on the selected-id state flow. None of these should change behaviour; they only adapt existing members.

Edge cases are mostly about preserving dispatch. Any index other than 6 or 7 in `invokeWithArray` still runs as case 8. Any index other than 1 or 5 in `invoke` still runs as case 11. The array cases still require enough elements for their transform. In case 9, a null code still matches only vehicles whose code is null, and nothing is selected when the list is null. The casts to `Any?`-parameterised types are unchecked, which is fine because the runtime types are erased anyway.

A test should drive each `caseIndex` through `invoke` and confirm it reaches the same branch as before. Case 2 should return a `Result` holding the outcome on both the direct and the resumed path. Case 9 should select a vehicle only when `canProceed(false)` holds and the list is non-null. Case 12 should publish its months through `launchEvent`. Cases 5 to 8 should emit the transform's outcome and handle suspension correctly.